When a user's name or token changes, the stored list of saved phone accounts should be updated in place. Today these two update paths read the account list through a different route than the one the saved "selectphone" entries live under, so the updates may miss or mis-apply to the persisted accounts. They need to work on the same persisted list.

Right now `updateUserName` and `updateUserToken` both start by calling `getSelecPhoneList(activity)`. They then walk the resulting `SelectPhone` entries and match them against the old name or the old token. The accounts are persisted under the "selectphone" key. If the helper assembles or filters its list differently from what `SharedPreferencesUtils` stores under that key, the loops can operate on a list that isn't the real stored one. That would leave stale names or tokens behind.

I'm switching both methods to read straight from `SharedPreferencesUtils.getSelectBean(activity, "selectphone")`, so they use the same source the save side probably writes to. I'm not reworking `getSelecPhoneList`, because other callers may depend on how it behaves now; whether it's still needed is something I still have to check. Both loops call `.size()` on the returned list, so I need to confirm that `getSelectBean` returns an empty list rather than null when nothing is stored. A test should persist a few accounts, update one user's token and name, and check that only the matching stored entry changes.